When saving a multi-table update, a failure in one table is caught and only logged. The rows inserted before the failure stay, the update is still committed, and the database is marked as saved. A failure in any table should abort the whole update instead, so partial data is never marked complete.

Right now `Saver` wraps every table in a single `writableDatabase.transaction` block. Inside `bodyList.forEachIndexed`, each item's insert sits in a try/catch that only prints "got it!" with the exception and the table. Because the exception never leaves the block, the transaction sees success and commits whatever was written. Execution then reaches `controlledDatabase.commitControlledUpdate()` and `setDatabaseDataSaved(..., true)`, so the app trusts a partially written dataset.

The smallest fix is to rethrow from the catch. I keep the println for diagnostics and keep the single shared transaction. The exception should then unwind out of `transaction`, which probably rolls it back. I still need to confirm that the helper ends without marking success when the block throws. The rethrow also skips the commit and the saved flag, and it reaches the surrounding emitter logic. That logic needs a look to make sure it reports the error downstream rather than swallowing it. I'll update the comments to match the new behavior.

A test should make the second table fail. It should then check that no rows from the first table remain, that `commitControlledUpdate` is not called, and that the saved flag stays false.